When a file's data is cleared, a document whose original path is null is skipped entirely, so its converted file (the one at getCevirimpath) stays on disk. Clearing should also delete that converted file, so leftover files do not pile up.

Today the loop over the evraklar list in ClearFileDataTask wraps all per-document cleanup in a check that getOriginalpath() is not null. Inside, the original file is removed only if it exists, and the converted file is probably handled later in the same block. So a TDosyaEvrak that has only a cevirim path, with no original path, never reaches its cleanup, and its converted file is left behind. The existing comment even notes this gap.

I am widening the outer guard so a document is skipped only when both paths are null. The inner null check on getOriginalpath() stays, so a missing original path still does not build a File from null. I still need to confirm that the cevirim branch further down checks for null on its own, and that any other per-document cleanup inside the block also copes with a null original path. A test should check that a document with only a cevirim path gets that file deleted. It should also check that a document with neither path is left untouched without an error.